When the user drags the pull-to-refresh layout slowly, in moves of about a pixel each, the header hardly moves and releasing does not start a refresh. A fast drag over the same distance works. A slow pull should behave like a fast one: the header should follow the finger with the same resistance, and a long enough pull should trigger a refresh.

In PtrFrameLayout's ACTION_MOVE handling, once dragging, the code adds (int)((ev.getY() - lastY) / RESISTANCE) to the offset and then sets lastY to ev.getY(). If a single move is smaller than RESISTANCE, the division truncates to zero. Then lastY moves forward anyway, so that movement is lost for good. Many tiny moves add up to almost no offset, which is why a slow drag never reaches the refresh threshold. Tracking a float offset would mean changing setOffset and getOffset. A simpler fix is to carry the remainder: work out the integer step, apply it, and move lastY forward only by step * RESISTANCE. The unused part of the finger movement then counts toward the next move. Negative deltas truncate toward zero too, so an upward remainder also waits until it is large enough. That seems fine. The Math.max(0, …) clamp stays as it is.

For the test, I am making the pull helper take a move count. I will add a case with 400 moves of one pixel each over 400 pixels. It should fire exactly one refresh and leave the layout refreshing. The up event's timestamp needs to scale with the number of moves, so it comes after the last move.